In DonationAlarmReceiver.onReceive, the local variable that holds the stored date of the last donation notification is named getCurrentTime. That name reads like a method and suggests the current time, which makes the once-per-day check confusing. The variable should be named for what it holds, with behaviour left unchanged.

In onReceive, the code reads a string from Utils.getString under Constants.KEY_NOTIF_CALENDAR_TIME. The comment above it says this is the last "yyyy-MM-dd" on which a notification went out. It then formats today's date with the same pattern into currentTime and returns early when the two strings are equal. The stored value is assigned to getCurrentTime, which sounds like a getter and sits right next to currentTime. A reader could easily think both hold today's date. I'm renaming it to lastShownDate so the comparison reads as "already shown today, so skip."

This is a pure rename inside one method, so only its declaration and the single equals call change. The preference key, the date format, the equality check and the early return stay exactly as they are. If the stored value can be null, that was already a risk and the rename doesn't touch it. No other code refers to a local variable, so nothing else needs updating. Any existing test of the once-per-day suppression should still pass without changes.